The home carousels do not behave the same after a swipe. The ad carousel moves to the next or previous card with its own scrolling helper, while the campaign carousel uses a different helper. The two can settle differently. Both carousels should animate to the target card and snap it into place in one consistent way, so swiping feels the same across the home screen.

Today HomeAdCarouselViewHolder works out the target position from the swipe direction and the current item. An Ad item moves one step (position + 1 or position - 1), and a Space item stays on its own position. The holder then calls a free function, scrollToPosition(binding.recyclerView, ...), from the extension package. The campaign holder does the same with a different helper, smoothScrollTo. Because two helpers drive what is really one gesture, the carousels probably differ in animation or final alignment. The fix is one shared RecyclerView extension, smoothScrollToPositionWithSnap in app.view, which both holders call. I keep the position arithmetic exactly as it is. I don't patch either old helper, since keeping two code paths is what causes the drift.

Edge cases stay as they are now. Space items target themselves, and the position ± 1 bounds are whatever the adapter tolerates today. The new extension still needs checking for how it handles out-of-range positions. Once neither holder imports the old helpers, they may have no other callers, and that needs a look. A test should pin down that each swipe direction and item type produces the expected target position, and that the item comes to rest snapped, not partly offset.